In the start/stop callback, the parameter of `done` is named `httpStatus`. It actually holds the API hit status, which is compared against `Constants.API_SUCCESS`, not an HTTP code. The name misleads readers. It should match the "HitStatus" wording used in the log and the naming being tidied up across the maintenance screens.

The start/stop request passes a `CallBack<Integer>` to `ApiRepository`. Its `done(Integer httpStatus)` logs "POST_START_STOP_API HitStatus:" and, on the UI thread, compares the value against `Constants.API_SUCCESS`. Nothing in this code treats the value as an HTTP response code. The parameter name is simply wrong and invites someone to compare it against 200 or similar. I'm renaming it to `hitStatus`, the same name I'm giving the misspelled `hiStatus` in the maintenance fragment's callback. That keeps the naming consistent across screens.

This is a pure rename within one anonymous class. The log line and the comparison inside the inner `Runnable` both have to follow it. The inner class reads the parameter without `final`, which needs effectively-final capture, so I must not add any reassignment. Both toast branches still show `getLastApiMessage()`, so behaviour doesn't change. There is nothing new to test beyond the code compiling and the log text staying the same.